The favorites screen's articles list listens for un-favorite events coming from article essence pages. Nothing checks what the list does when the un-favorited article is not one of its rows. A stray event like that must leave every row in place. Otherwise a user who un-favorites some other article could see an unrelated saved article vanish. This behaviour should be covered by a test.

The collections tests open CollectActivity from the Me tab through DiscoverTestSupport. They already wait for rows to load in tabs such as IndustryAnalysisFragment and then assert on them. The articles tab, CollectKnowledgeFragment, reacts to FilterItem events posted on EventBus when an essence page changes a favorite. The risky case is an id that matches no row. A lookup that misses could still lead to a removal, for example of a row at a bad index or of the first row. I want a test that sends exactly that event and checks the list survives, rather than trusting a reading of the handler. I still need to look at the handler's actual matching logic.

The test waits until the list shows "Writing a cover letter", so the rows are loaded before anything is posted. It then posts new FilterItem("a-9", false, 1). I read that as article id "a-9", no longer favorited, and probably kind 1 for articles, though the third argument's meaning should be confirmed. It idles the main looper so the event is delivered. Finally it asserts that "Interview questions for analysts" is still among the rows, using the rows text as the failure message so a failure shows what remained. Only the EventBus and FilterItem imports are new; nothing outside this test file has to change.